Robot control is reached through two layers: callers go through RobotControlManager and then a nested RobotManager inside it, and some request helpers take device details from DeviceLteInfoMapper. Robot state and requests should be reachable directly on RobotControlManager, with one consistent set of device accessors. Call sites would then be simpler, and every robot screen would read from the same place. Behaviour of each screen must stay exactly as it is.

In this view model, every robot call goes through RobotControlManager.RobotManager. loadMode reads getWifiModeValue. startRobot, fetchRobotStatus, setRobotMode and sendRobotCommand call the matching req* methods with viewModelScope and a RobotControlCallback. fetchRobotStatus also reads getWorkModeValue into _commandResult when errorCode is 0. The nested object is an extra hop with no purpose of its own. Since the manager's members are moving up onto RobotControlManager, these qualified references will stop resolving. I'll point each one at RobotControlManager directly and leave the arguments, the callbacks and the MethodTrace enter/exit calls as they are.

Several other view models import the nested object under the short name RobotManager. For those, an import alias of RobotControlManager keeps their bodies unchanged and the churn small. This file and CustomCleanViewModel already spell out the full qualified path, so dropping the middle segment is the cleaner fit there. An alias would only add a second name for the same thing.

Other code needs changes too. The coroutine helpers call getDevId, which has to become getDevID. The speaker volume setter should take its device ID, device type and list type from RobotControlManager instead of DeviceLteInfoMapper. The barrier image adapter logs with a bare tag, which probably needs qualifying as RobotControlManager.tag. The remaining callers still need checking. The risk is purely at compile level, so a successful build is the first check. Beyond that, a test should confirm that loadMode still yields the wifi mode value, and that a successful status fetch still publishes the work mode while a failure shows the mapped error message.